When a user taps a push notification, nothing in the app brings up the push dialog with that message's title and text. The dialog's action button therefore never gets to open what the push points to, whether that is goods, an H5 page or the home screen. Opening a notification should show the push dialog with the notification's title and body, and the dialog's button should then open the content named in the push's extra data. The test for outside entries should also start from the push client's "notification opened" broadcast instead of building the dialog by hand.

The test helper openPush builds an Intent aimed straight at CustomPushDialogActivity. It puts a hand-made DialogBean ("新品上架", "山东苹果到货", "取消", "查看", extras) into it and launches it. That skips the real path: JPush sends ACTION_NOTIFICATION_OPENED with the title, the alert and the extra, and something has to turn that broadcast into the dialog. The app needs a BroadcastReceiver for it. Its onReceive reads EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA from the bundle into a DialogBean, puts it under "dialogBean", and starts CustomPushDialogActivity. A receiver context is not an Activity, so the start needs FLAG_ACTIVITY_NEW_TASK. I leave the button labels empty and let the dialog's layout supply them. The receiver also has to be registered in the manifest for that action, with the package as category, which still needs checking in the manifest.

In the test I send the broadcast with the action, the package category and setPackage, then idle the main looper so the receiver runs. I take the next started activity from the application's shadow and assert that it targets CustomPushDialogActivity and carries NEW_TASK. I launch it and assert that tv_title and tv_msg show the title and alert from the broadcast. After that the existing flow goes on: click btn_left_menu, expect the dialog to finish, and return the next started activity so each caller can check where the extras lead. Launching the captured intent, rather than building a new one, makes the test cover the receiver's bundle mapping.

Because a push or another screen's "to home" can send the user back to the main screen, MainShellTest now asserts that MainActivity's launchMode is singleTask. That keeps a single main screen, which shows the home tab when is2Home is set. The manifest probably needs that launchMode too.